The Hidden Apps settings screen misbehaves in two ways. If the hidden-apps lock is on but the device has no screen lock, a toast appears and the "please wait" cover never goes away, because the apps are never loaded. Leaving the screen with Home or Back also doesn't refresh the launcher's app list, so apps just hidden or unhidden don't update in the drawer. The screen should always load its apps, and leaving it should refresh the drawer. It also needs to build against the launcher's current class and member names.

Right now `buildView` gates loading on `theme.isPasswordEnabled()`. When that is true, it sets a `LockCallback` and asks for the device credentials. If there is no keyguard, or it isn't set up, it shows the "No any security setup done by user" toast and stops. Nothing starts `LoadAppsTask` on that branch. The existing comment admits this: when km is null or no secure lock is set, neither the prompt nor the load happens. The result is that `loadingLayout` sits over both lists indefinitely. `loadingLayout` was added to `rootLayout` after `linearLayout` so that it draws on top while the task runs, which makes the cover permanent when no task ever runs.

My fix is to run `new LoadAppsTask().execute()` right after that toast. The guard can't do anything without a device credential, and an empty, blocked screen helps nobody. The menu listener should turn the option off in that case; I probably need to check that it does. Either way, the toast still tells the user why no prompt appeared. I'm also switching the condition to `theme.isHiddenAppLockDone()`, which seems to be what the theme now uses for "the hidden-apps lock is set up". I'll confirm that method exists and means what I expect. The comment above the branch gets rewritten so it no longer describes the dead end.

The second issue is what happens on exit. `onHomePressed` and the back path both call `MusicController.getInstance().stop()`, which has nothing to do with the hidden-app list. What the user needs after toggling apps here is a fresh app list in the drawer. So both exits now call `MusicController.getAppLoader().reloadApps()`. The Home override becomes `isReady`, matching what I understand the base panel now declares; its doc comment says it returns false, and it keeps doing so. The back path keeps `Launcher.instance.handleBack()` and `showInterstitialAd()` in their current order.

The rest is renaming to match the surrounding code, which has moved on. `HostActivity` becomes `Launcher` for the local context variables. `TextStyler` now lives under `text`. The helper database handle is `database`, not `db`, for both the recent-apps query and the `delete from TAB_HIDDEN_APPS` statement. `LinearLayoutManager.h1` becomes `setOrientation`, in both the single-column picker and the four-column hidden grid.

The one rename that matters for behavior is the list used when cleaning recent apps. The loop strips every entry whose `componentName` matches a newly hidden app, using a `ListIterator` to avoid `ConcurrentModificationException`. It currently walks `Launcher.instance.hiddenItems` and saves that list back through `saveRecentApps`. The launcher's recent list is now `recentApps`, so both the iteration and the save have to use it. Otherwise the recent table gets rewritten from the wrong collection. I'll grep for any remaining `hiddenItems` users.

For tests, I want to pin down three things. First, with the lock option on and no device credential, the toast shows, the task still runs, the loading cover is removed, and either the hidden grid or the empty text appears. Second, with a credential set, no load happens until the prompt succeeds. Third, Home and Back from this screen each trigger exactly one app reload and still return the same values as before: false from Home, true from Back. A further test should hide an app that is in the recent table and check that it leaves `recentApps` and the saved table. Unchecking every app should still clear `TAB_HIDDEN_APPS` and show the empty text.